The print settings tests have gaps and one likely flaky spot. One test opens the photo preview and taps the settings button without waiting for the loading dialog to release the screen, as another test already does. The document test checks layout only on a PDF-capable printer, so nobody verifies that layout is unavailable on other printers. The document screen's two-colour behaviour on a PDF printer is untested. Nothing confirms that per-job copies leave the home defaults alone. The tests should wait consistently and cover these printer-dependent rules.

Two tests open `PhotoPreviewActivity` from an intent carrying `FromActivity` 2 and the JPEG list that `jpeg()` returns. Only `photoSettingsFromPreviewReachTheNextJob` then waits, polling with `idle()` until `print_preview_image_gallery` has an adapter or 30 seconds pass. The comment there says the loading dialog holds the screen until the pages are drawn. The other test builds the preview and clicks `btn_print_preview_setting` at once, so it probably passes or fails depending on timing. Even the test that waits never checks that the adapter arrived. If the timeout runs out, it carries on and fails later with a confusing message.

I will turn `jpeg()` into a helper that writes the bitmap, builds the intent, sets up the controller, waits for the gallery adapter, and asserts with `assertNotNull` that the pages were drawn. Both tests then use it. I keep it a helper and do not copy the loop into the second test, because the wait is part of "opening the preview the way the photo list does". Any future test should get that behaviour without having to know about the dialog. Returning the `ActivityController` rather than the activity lets the first test keep calling `pause().stop()` on it.

The document test currently uses `device(0, 1)`. Going by the existing message "pdf device allows layout", the second argument probably marks a PDF-capable printer. The test mixes two concerns: layout/N-up and page range. I will narrow it to page range on a plain printer with `device(0, 0)` and rename it to match. On that printer the test should assert that the `layout` preference is disabled, which is the rule it never checked. The `getNup()` expectation goes, because layout can no longer be picked there. Duplex, staple and the page-range values stay as before.

Layout coverage moves into the Japanese two-colour test, renamed to say it covers language, checkbox and printer. It switches from `device(0, 0, 1)` to `device(0, 1, 1)`, so the printer keeps the third flag the two-colour option needs and also counts as PDF-capable. This test first asserts that the home screen has 2 color entries, then ticks the checkbox. I will make sure the photo screen still offers "Black and cyan" on this device. After that I open `DocumentSettingActivity` with `documentType` "pdf". It should offer only 2 colour entries, since two-colour is not for PDF printers. Picking the second layout entry should show "2 pages per sheet" and store 1 in `PrintPreviewSetting.getLayout()`. Running this under the Japanese locale with the checkbox ticked matters: the colour count of 2 then proves the PDF rule is what hides two-colour, not the language or the checkbox. I still need to check the app code to confirm that the document screen applies this rule.

The test ending at `assertEquals(7, p.getCopies())` shows that the job carried the chosen copy count. It does not show that the home defaults were left alone. I will add an assertion that a fresh `HomeSetting` still reports 1 copy. This pins down that job-level choices do not write back into the defaults.

Edge cases: the locale is restored in the existing `finally`, so the added document checks sit safely inside the try. The new `assertNotNull` also guards the case where drawing never finishes. I still need to confirm that `entries` and `pick` work on `DocumentSettingActivity` the same way they do on the photo screen, which they seem to, since the document test already calls `pick` on it.